The Scala wrapper for UpdateApplicationComponentConfigRequest reports an unset source code list as Some(empty list) instead of None. The AWS SDK returns a non-null auto-construct empty list when the field was never set. Callers need to tell "not set" apart from "set to empty", and editable round-trips should keep that difference.

Right now sourceCodeListValue wraps impl.sourceCodeList() in scala.Option and maps it to a List of SourceCode.ReadOnly. That only yields None when the getter returns null. The SDK probably hands back an empty auto-construct list for an unset field, so the wrapper gives Some(Nil). This loses the "absent" state, and anything that rebuilds a request from the wrapper may then send an explicit empty list. The SDK exposes hasSourceCodeList() for exactly this check. I'll keep the null guard and add a filter on hasSourceCodeList() before mapping. That way an explicitly set empty list still comes through as Some(Nil), and an unset one becomes None. This matches how the sibling wrappers for tags, filters, outputSchemas and and are being updated.

strategyOptionValue is a single object, not a list, so it needs no change. A test should check three cases: a request built without sourceCodeList gives None, one built with an empty list gives Some(Nil), and one built with elements keeps them in order.